The ad web view can crash when its "page finished loading" notification fires before any listener has been set, because the callback is used unconditionally. The notification should instead stay pending until a listener exists. Separately, the bundled close-button image stream is never closed and leaks.

invokeCallback calls mYAdViewFinishedLoading.onPageFinishedLoading() directly. If the runnable posted from the draw path runs before the host has set the listener, that field is null and the call throws. The comments say the pending flag is what stops onDraw from rescheduling. So I won't just skip the call and clear state, because that would silently lose the notification. With the listener missing, I return early and leave mIsAdLoadedNotificationPending set. I also null mAdLoadedNotificationRunnable so a later draw can post a fresh one once the listener arrives. Probably the scheduling code checks that field for null before posting, and I still need to confirm that.

For the close button, the InputStream from getResourceAsStream("/closebutton.png") is decoded and then dropped without closing. I close it right after MiscUtils.LoadImageFromInputStream returns. That assumes the enclosing code already handles IOException. A test should invoke the callback with no listener and confirm nothing throws and the notification stays pending. It should then set the listener, trigger a draw, and confirm exactly one onPageFinishedLoading call.